When several requests go out in parallel and one of them refreshes the OAuth token, the others can come back with 401 because they were sent with the old token. They then fail. They should be retried with the newer token so callers don't see spurious authentication failures.

Inside the synchronized block, the authenticator checks `current.needsTokenRefresh`. If that is false, it gives up and returns null, so the 401 goes back to the caller. That is right when the server truly rejects a fresh token. It is wrong when another request refreshed the token while this one was in flight. The check sees a token that no longer needs refreshing, but the failed request carried the stale one.

I want to fix this without forcing another refresh. In the not-needed branch, I'll take the latest access token from `authStateManager.current`, falling back to `current.accessToken`. I'll compare it with the request's Authorization header. If the header differs from "Bearer" plus that token, I'll rebuild the request with the new header and return it. If the header already matches, or there is no token, the behaviour stays as before and I return null. That stop condition avoids endless retries. The refresh path is untouched.

A test should cover two cases. A 401 on a request holding an outdated token yields a retry carrying the current token. A 401 on a request already holding the current token yields null.